The logo and text editing code works with stickers through cryptic, single-letter names: a sticker type called d_2 with a field j, methods like k and l, and a text type k. This makes the tint, opacity, add-sticker and text features hard to read and change safely. Callers and tests should use clear, descriptive sticker API names, with no change in what users see.

When a colour cell is tapped, the handler builds a ColorMatrixColorFilter and casts the current sticker to d_2. It applies the filter to that sticker's j drawable, passes the drawable back through k, casts the result, and hands it to the sticker view's l. Then it invalidates. Any exception, such as a null selection or a sticker of another type failing the cast, is caught and shows the "No Sticker Selected" toast. I want none of that behaviour to change, only the names. So the try/catch and the cast-first pattern stay exactly as they are. I will switch to DrawableSticker from com.xiaopo.flying.logoSticker, with drawable, setDrawable and replace. I could keep the old names and add readable aliases, but then there would be two names for one thing, so I am renaming outright.

Other callers have to move at the same time or the build breaks. These are the logo opacity panel, the thumbnail holder that adds stickers, the text dialog helper and the text opacity listener, which now use TextSticker. The editor tests also change, including the static handling-sticker field they clear. The tests should still pin two things: tapping a colour leaves a ColorMatrixColorFilter on the selected drawable, and with no sticker selected the toast text is "No Sticker Selected".